The device API handlers don't agree with the base handler class on how they declare their API name and batching flag, or on which method does the request. Some use `doRequest`, others `request` or `handle`. Every handler, including the set text-display (Lite) one, should follow the same base contract so they build and dispatch the same way.

This handler, `SetTextDisplayLiteApi`, overrides `apiName` and `usesBatch` as properties and puts its work in `doRequest`. Sibling handlers do the same work under `request` or `handle`. The base class is moving to one function-based contract, so I'm turning the two properties into overridden functions: `getApiName()` returns `SET_ACCESS_CONTROL_TEXT_DISPLAY_CFG_OF_LITE.apiName`, and `usesBatch()` returns `true`. I'm also renaming `doRequest` to `callApi`. I'm not keeping both spellings side by side, because one fixed override point makes dispatch uniform and lets the compiler catch any handler that still uses an old name.

The method body stays as it is, and the log text "doRequest: +++" stays too. Every other handler that extends `BaseNetDeviceHandler` needs the same change: the Get text-display handler, the access-control Lite get and set handlers, the AC caps handler, the BLE handlers and smart-motion caps. Whoever calls the base class probably needs a look as well. A test should check that this handler reports the set-text-display API name, says batching is on, and that `callApi` still passes the request through to the device call.